On the home child screen, switching tabs keeps whatever was selected on the previous tab. The "全选" label and "已选N项" count stay stale, and backing up can act on files from a tab the user has left. Each tab should start with nothing selected.

Today the tab-switch handler in HomeChildActivity assigns `tab` and starts that tab's load. It does not touch `selectData`, `allSelected`, or the `isEmpty` and `selectedCount` LiveData. A "select all" made on one tab therefore survives onto the next. The header keeps its checked state and count, and tvBackUp would back up items the user can no longer see. I reset all four at the top of the switch, before the `when` that loads the new tab. That way the reset applies to every branch and needs no per-branch copy. I post the LiveData values, as the existing code does, so the test has to idle before reading the labels.

The test extends the existing case. It taps llCheckAll, switches to tvTab2 and idles. It then checks that the labels read "全选" and "已选0项". Finally it taps tvBackUp and checks the toast "请选择要备份的文件", which proves `selectData` itself was cleared, not just the labels.